In the meeting setup's time-slot list, the highlight goes to the wrong rows once the list recycles views. A holder that showed the selected slot keeps its white highlight when it is rebound to another slot, and the selected slot can come back plain. Only the chosen slot should ever appear highlighted.

Today TimeSlotAdapter sets the highlight only inside the click handler. On a tap it paints the holder's slotLayout background and its text colour black, and it remembers selectedHolder. bindHolder only calls holder.bind with the slot and sets the click listener, so nothing resets or restores the style when RecyclerView reuses a holder for a different position. The click handler also works out the previous selection from selectedHolder.getAdapterPosition(). After a rebind, that value describes whichever row the holder now shows, not the row that was selected.

The fix is to keep the selection as a position, selectedPosition, starting at NO_POSITION. bindHolder then sets both the background and the text colour from position == selectedPosition on every bind. I keep selectedHolder so the click path can still un-style the visible old row. The "already selected" comparison changes to use selectedPosition. The test selects the third slot, then rebinds the selected holder to position 4 and the plain holder to position 2. It checks that the text colours swap.